When the system-message list in the message centre loads its next page and the server answers with an error, the user gets no feedback, and scrolling down again does not ask for that page again. The user should see a "请检查网络" toast, and the next scroll to the bottom should fetch the same page, so that no messages are lost or stuck.

The system-message screen in MsgActivity pages through results with a PullToRefreshRecyclerView. With ten messages on the first page, the adapter holds eleven items, probably ten rows plus a footer. My guess is that the load-more path does not handle a server failure. Either the error is dropped with no toast, or the page counter moves forward or the "loading" flag stays set, so a later scroll never asks for the failed page again. I still need to check how the fragment or presenter keeps its page index and its loading state before I change anything.

The fix should show the network-error toast and leave the page index where it was, so the same page is requested on the next attempt. I prefer this to retrying in the background, because a retry that happens only when the user scrolls keeps the behaviour in their hands. The test is meant to pin that down. It seeds ten messages, sets failWith(500) before scrolling to the bottom, and waits for the toast. It then clears the failure, scrolls away and back, and expects thirteen items, which shows the next page arrived once and was not skipped or added twice.